In the view holder for an album row in an artist's library, the field and constructor parameter that hold the ArtistAlbumsAdapter are named trackMap. That name misleads anyone reading the popup-menu handling. It suggests a map of tracks, while the object is really the adapter, which happens to expose the album-to-tracks mapping. It is also handed to AddAllDialog as an adapter. Please give it a name that says what it is, so the "add all to queue" and "add to playlist" paths read clearly. Behaviour must stay exactly the same.

Today the holder keeps a public field trackMap of type ArtistAlbumsAdapter, set from a constructor parameter of the same name. In the menu-click handler it is used two ways. First, trackMap.getAlbumTracks().get(album) is cast to a List to get the album's tracks, on the queue branch and on both playlist branches (MediaStoreLibrary, and the group of remote sources such as DeezerSource, SoundcloudLibrary and VimeoProvider). Second, this.trackMap is passed as the second argument to AddAllDialog. That second use makes the name plainly wrong, because the dialog receives the adapter, not a map. The mapping is only something the adapter exposes.

I'll rename the field and the parameter to adapter and update every reference in the file. One option is to keep the name and store only the map returned by getAlbumTracks(). I'm not taking it, because AddAllDialog needs the adapter itself, and the map may change after the holder is built. Reading it at click time, as the code does now, keeps current behaviour. The calls stay the same: the same map lookup, the same dialog modes 0 and 10, the same Activity cast on the title's context.

The field is public, so other classes in the project might read holder.trackMap directly. I still need to search for such uses before renaming, since they would fail to compile. If any exist, they change along with this. The constructor keeps the same types and order, so existing callers need no change. This is a pure rename, so there is no new behaviour to test. A successful build plus the current checks of the album popup (add to queue and add to playlist) tell me nothing has shifted.